The virtual session screen's view binding types its tab strip as a custom TabsView, while the scanner navigation screen's binding still does the same. Both screens should expose their tabs as Material Components' TabLayout. Fragments can then use the standard tab API with their ViewPager, and the bindings stay consistent with the widget each layout actually inflates.

Today FragmentVirtualSessionBinding imports o.TabsView and uses it in three places: the tabLayout field, the private constructor parameter, and the local variable in bind that receives the view found under R.id.tab_layout. Anything that reads binding.tabLayout therefore only sees TabsView's surface, not the Material tab API. The fix is to retype all three to com.google.android.material.tabs.TabLayout and swap the import. I leave the lookup through MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer untouched, since it carries no cast here and probably infers its return type from the assignment. The rest of the bind flow stays as it is, including the break to missingId when the view is null. I prefer retyping the binding over adapting TabsView, because the binding should simply reflect the widget the layout declares.

The same retyping has to happen in FragmentScannerNavBinding for its tabs field. There, the explicit cast on ViewFinder.findChildViewById becomes a TabLayout cast. The layout XML for both screens still needs a look to confirm it declares TabLayout. Otherwise, the cast in the scanner binding fails at runtime. Callers that relied on TabsView-specific members also need checking. A test should inflate each layout, bind it, and assert that the tab view is non-null and is a TabLayout.